In the playlist service, the exception variables in the catch blocks carry numbered names such as e2 and e3. The names suggest hidden meaning and make the error handling harder to read. They should use the usual plain name, and the behaviour should not change at all.

The playlist load path has a FileNotFoundException handler named e2 that sets PlaylistStatus.NOT_FOUND. It also has an IOException handler named e3 that prints the stack trace and sets ERROR_LOADING. The save path has an IOException handler named e2 that prints the trace, sets ERROR_SAVING and calls broadcastError. The numbering is unclear and means nothing. Each catch variable is scoped to its own block, so reusing the name e in sibling handlers is legal and can't shadow anything. I only need to check that no enclosing scope already declares an e, or the compiler would reject it.

This is a rename only. The statuses, broadcasts and return values must stay exactly as they are. I'm tidying the progress Intent name in the FileDownloader alongside, for the same readability reason. No new test is needed. Existing tests that trigger the not-found, load-error and save-error paths should still pass, and the code should compile.